The plan-selection screen in registration is hard to read and maintain. Its view binding, string lookups, plural lookups, inflation and show/hide calls all go through helpers with opaque names such as `b_2.a_2`, `s.a`, `s.b`, `e_2.a`, `o.a` and `o.b`. Nobody can tell from the call site what a line does, whether it inflates, formats or toggles visibility. Sibling registration and product screens have the same problem. The screen should read in plain, self-describing Kotlin while behaving exactly as it does now: the same plans, messages, plurals and empty state. That lets future changes to the registration flow be reviewed with confidence.

Right now this fragment marks its view fields with `@b_2.a_2(layoutId = ...)` and fills them by calling `b_2.a(this, view)` in `onCreateView`. It fetches strings through `s.a(this, id, args...)` and plurals through `s.b(this)?.getQuantityString(...)`. It inflates each plan row with `e_2.a(parent, R.layout.template_registration_plan)` and toggles the empty state with `o.b(noPlansMessage, noPlans)` and `o.a(regSection, noPlans)`. Each of these calls works, but the names say nothing. To know whether `o.a` hides or shows, or whether `s.a` formats or toasts, I have to go read the helper. The other registration fragments and `ProductOptionsFragment` are being moved onto a shared set of readable extensions in the `kext` package at the same time, and this screen should match them.

For binding I'll use `@BindView(layoutId = ...)` on the same eight fields and call `bindViews(view, this)`. The argument order flips compared with `b_2.a(this, view)`, so I'll follow the signature the other fragments use. For strings, the Fragment's own `getString(id, args...)` is the obvious choice. It needs no helper, and the format arguments (`numberOfTrialDays`, `amountWithCurrency`, `monthlyCost`) pass straight through. For plurals I'll use `resourcesOrNull?.getQuantityString(...)`, which keeps the existing null-tolerant `?.` shape instead of switching to `resources`, which would throw. That way the plural text for `titlesOutAtATime`, the prepaid `pricePerMonth` fallback and `reacMessage` still degrades to null rather than crashing.

One thing I need to check is that `s.a` is not always a string lookup. In the rental-systems fragment, a standalone `s.a(fragment, R.string.changes_saved_successfully)` turns out to be a toast. Here, every use of `s.a` is a value assigned to a text or passed to `showErrorMessage`, so `getString` is correct in each spot. There is a difference in what happens when the fragment is detached. `Fragment.getString` goes through `requireContext` and throws, while `resourcesOrNull` does not. The error callbacks may fire after detach, so it still needs a look at whether the old helper tolerated that. I won't paper over it silently.

The visibility mapping also has to be exact. `o.b(noPlansMessage, noPlans)` becomes `setVisible(noPlans)`, and `o.a(regSection, noPlans)` becomes `setGone(noPlans)`. That way, when there are no plans, the message shows and the registration section disappears, the same as today. For inflation, `parent.inflate(layout)` must not attach the child. The caller already does `addView(newPlanView(this, it))`, and attaching twice would throw. The sibling fragment's pairing of `inflate` with an explicit `addView` suggests the extension does not attach, but I'll confirm it.

I'm rejecting a simple rename through import aliases, which `ProductOptionsFragment` used before with names like `ViewInject` and `StringFormat`. That only hides the opaque helpers behind nicer names and still leaves them as a dependency. Direct framework calls (`getString`) plus a few small, well-named extensions keep the code self-explanatory. I'll also join the now-short `getString` calls onto single lines.

A test should check the following. After `onCreateView`, every annotated field is non-null. With an empty option list, `noPlansMessage` is visible and `regSection` is gone. With options present, one row is added per option without an exception. A free-trial option shows the "free x day trial" and "per month after" text, and hides `saveAmount`. A prepaid option with no discount name uses the `x_months_for_y_f` plural with `numberOfMonths`. In the reactivation branch, `reacMessage` picks the singular or plural form by `moest`. Together these confirm the readable version renders exactly what the current one does.